The event monitor servlet has two problems. When it is destroyed, the log monitor stays registered with the sync server event handler, so it keeps getting events after shutdown. Concurrent requests to fetch events can also interleave and corrupt the shared monitor state. Both should be fixed.

Right now destroy() turns logging off on eLog and unregisters only eMon from SyncServerEventHandler before calling super.destroy(). eLog is a separate monitor instance with its own filter, and it is probably registered as a listener too. It is never removed, so it leaks. The handler goes on holding a reference to it and keeps dispatching events after the servlet is gone. The fix is to unregister eLog alongside eMon, right after eMon is unregistered. This probably assumes removeSyncServerListener tolerates a listener that isn't registered; that still needs a look.

getEvents is an instance method on a servlet, so concurrent requests run it on the same object. It touches shared monitor state, including changing a filter that is separate from the log monitor's own filter. The simplest guard is to make the whole method synchronized on the servlet instance. That serializes event fetches, which is acceptable for a monitoring endpoint. A test should check that after destroy() neither monitor is still registered with the handler.